ExtraInfoView no longer compiles against the current shared layer. The hide/show view helpers live in a different package now, and the Bindable contract expects a non-null binding from inflateBinding. The view should build again and behave the same as before.

Right now ExtraInfoView imports hide and show from com.evdara.presentation.util. It overrides inflateBinding with a nullable ViewBinding? return type. Inside, it inflates ViewExtraInfoBinding into itself with attachToParent true, stores the result in sourceBinding and returns binding. Other Bindable implementers are being moved to the same shape, with a nullable ViewGroup? container and a non-null ViewBinding result, and FeedItemsFragment and DynamicPopupModel1Activity also pick up the helpers from com.evdara.presentation.extensions. So the fix here is to point both imports at the extensions package and drop the nullability from the return type.

I keep the body as it is. sourceBinding is assigned just before binding is read, so a non-null return holds without adding any checks. I leave the container parameter unused, because the view always inflates into this. The other constructors in ExtraInfoView, and whatever initialises it, probably still need a look to be sure nothing else relies on the old package. A test that inflates the view should confirm that the children are attached and that hide and show still toggle visibility.